The account statement mapping code no longer builds against the current shared mapping interface and the current account statement domain model. The mapper types still implement `Mapper` without type arguments. The transaction entity's constructor parameters have been renamed. The For-You banner mapping depends on a content-id helper that it can no longer use. I want the transaction and banner mapping to compile again and behave exactly as before: same fields, same failures on missing or invalid input. This unblocks the build for everything that depends on account statement data.

`TransactionMapper` is an enum whose `INSTANCE` overrides `map` with an untyped input and casts it to the DTO it expects. One branch builds an `AccountStatementTransaction` from `AccountStatementTransactionDto`. Another builds a `ForYouSkeletonElement.Banner` from a `ForYouContentItemDto`, taking the content id from `ForYouSkeletonMappers.mapContentId` and the position second. `Mapper` in `app.mapping2` takes a DTO type and a domain type, and both are bounded by `Any`. A bare `Mapper` supertype therefore doesn't compile. The transaction constructor now expects `typeName` and `hasIcon` rather than `journalTypeName` and `IsCreditable`.

Typing `TransactionMapper` precisely would mean splitting the enum or rewriting its casts, because one instance handles more than one input shape. So I'll declare it as `Mapper<Any?, Any?>` and keep the existing overrides. That requires relaxing the bounds on `Mapper`'s type parameters. The `EntityMapping` registrations then need an unchecked cast to the concrete DTO and domain pair, and the second constructor argument is renamed to `domainEntityType`. `DateAndEventTypeMapper` and `TransactionsPageMapper` follow the same pattern. The page mapper also picks up its own renamed fields, `moreAvailable` and `index`.

For the banner, I'll read `systemId` with `requireProperty` and convert it through `ForYouElementId`'s `toForYouElementIdOrNull`. If that returns null, I'll call `context.fail("A required value is null")`. Whether this matches what the old helper did for malformed ids still needs a look. The `IsCreditable` local keeps its unclear name and now feeds `hasIcon`.

Tests should pin down four things:
- `typeName` and `hasIcon` receive the DTO's journal type name and the creditable flag.
- `betId` is set only when "Bet" is among the action types.
- A banner keeps content id first and position second.
- An unparseable `systemId` fails the mapping.